Logging calls across the app, including the hub event ack-failure handler, go through odd forms such as `Timber.a.a` and `Timber.a.b`, backed by stray imports like `timber.log.a` and `timber.log.b`. These are unclear to read and don't match Timber's normal API. Every log site should use the standard `Timber.d` for debug messages and `Timber.e` for errors, so the logging code is readable and behaves as expected.

In `AckEventErrorAction` the first message, "Hub event ack failed", goes through `Timber.a.a`. The not-found message, the retry-exceeded drop and the retryCount update all go through `Timber.a.b`. The file also imports `timber.log.a` and `timber.log.b`, whose meaning is unclear. Going by how similar call sites map elsewhere, `a` probably stands for debug and `b` for error. So I'll make the ack-failed line `Timber.d` and the other three `Timber.e`, and drop the two odd imports, keeping only `timber.log.Timber`. The control flow stays as it is: return on a null operation, delete when `retryCount >= 2`, otherwise increment and update. So do the message strings.

The same cleanup applies to the other log sites using these forms: the incident ack error, login, the view models, form widgets, the photo picker, dwell and hub event mappers, and the background location listener. Each stray `timber.log.a`/`b` import has to go, including the duplicated one in the dwell continuation. I still need to check the remaining modules for leftovers. A test could plant a Timber tree and assert the ack-failure path logs at DEBUG first, then at ERROR for each branch.